The detail screen's adapter does not build against the current Glide and RecyclerView APIs, and many of its bindings read fields the item models probably no longer have. Image loading, the rounded profile icons, reply-list scrolling, goods links, related-content rows, product cards and reaction tags are all affected. The adapter should use the real library calls and the real model fields. Rows should then show the right product name, discount, caption, profile image and reaction marker, and taps should send the correct identifiers and store links to the listener. The visible behaviour should stay as it is.

The adapter calls several methods with unclear short names. For Glide these are RequestOptions.E0(), RequestOptions.z0(), new RequestOptions().r0(...) and a transformation class at com.bumptech.glide.load.q.d.y. For RecyclerView it calls recyclerReply.r1(0). None of these are names I can call on the public Glide or RecyclerView APIs, so the file probably does not compile as it stands. From the call sites I can tell what each one is meant to do. E0() follows an overrideOf on large label images, so it is the no-animation option. z0() is applied to square review thumbnails, so it is a center-crop transform. The r0(...) call with a dp-sized argument gives the rounded profile icon. r1(0) runs once after replyLoaded is set, which is a scroll back to the top.

I am mapping each of these onto the named API: noAnimation(), centerCropTransform(), transform(new RoundedCorners(...)) and scrollToPosition(0). I could write small wrapper helpers around them, but that would only hide the same calls behind new names. Calling Glide's own entry points keeps every site readable. It also keeps the existing try/catch blocks around the loads exactly as they are.

The second problem is the data access. The goods-link handler passes contentSeq and tagName, and its non-scrap branch opens linkUrl. The related-content rows read title, contentSeq, contentType, imageCount and isMultiple(). Product cards read title, hasSale, salePercent and linkUrl. Reaction tags read profileImageUrl, profileIcon, memberSeq and reactionType. These names probably do not match the model classes. I am switching them to the fields those classes appear to expose. Goods links use mapId, goodsNm and storeLink. Content items use cSeq, from, type, isVideo() and content. Products use goodsNm, discountYn, discountRate and storeLink. Reaction items use thumbUrl, color, mSeq and type.

Some things need checking before this is safe, because a wrong type here would compile but misbehave. discountYn has to be a boolean for the negation to work. discountRate has to be a String or other CharSequence. If it were an int, setText would treat it as a resource id and crash. The onReplySubmit signature must accept cSeq, from, type and isVideo() in the order used, and the scrap call must accept mapId and goodsNm in the order used. color must be the key that getProfileDrawableAlt expects. The model types and the listener interface still need a look to confirm all of this.

Several behaviours stay the same and should stay that way. Concatenating the caption with "" still prints "null" when the text is missing, as the existing comment notes. The reaction matcher still ignores case and falls through to the scrap marker for any unknown type. The percent view is still set to both GONE and VISIBLE, because rows are recycled. The icon choice still falls back to the mapped drawable when the thumbnail URL is empty, and the profile icon still uses a 40 dp corner radius. The replyLoaded flag is still consumed on the next bind and then cleared.

For tests, I would bind each affected view type with a populated item. For goods rows, the title should be goodsNm, and the percent view should be hidden when discountYn is false and show discountRate when it is true. Tapping a product image or a non-scrap goods link should pass storeLink to onUrlClicked. Tapping a content row's image or caption should call onReplySubmit with cSeq, from, type, isVideo() and the "icr" or "icm" tag. The caption should come from content. Reaction tags with the types "reply", "LIKE" and anything else should pick the comment, like and scrap markers in turn. A bind after setReplyData should scroll the reply list to position 0 exactly once.